AuthInterceptor takes an AuthStorageLookup as its token source and casts every result to String?. That ties the network layer to a DI storage type, and the unchecked cast fails only at runtime. The interceptor should accept any plain function that returns the current access token or null. It should still read that token fresh on every request and every 401 retry.

Right now AuthInterceptor imports live.vync.core.di.AuthStorageLookup and calls tokenProvider.invoke() as String? in two places. The first is in mode 0, where it builds the Authorization header. The second is in the 401 branch, where it compares the stored token with the one sent, skipping paths containing token/refresh. The KDoc already describes tokenProvider as returning the current access token or null, so the type should simply be () -> String?. That drops the casts and the dependency on the di package. The app module already builds plain lambdas such as accessToken over storageManager reads, so a function type matches how callers will wire it.

I'm keeping the invoke-per-call behaviour. The retry still triggers only when the stored token differs from sentToken, and a null token still has to take whatever path it takes today. Every construction site of AuthInterceptor probably needs a look to confirm it now passes a lambda. Tests should pin two things: the header in mode 0 comes from the lambda's current value, and a 401 is retried only after that value changes.